The rating dialog's click handler no longer matches the rest of the app. The gun screen now tracks its firing style as a play mode with a separate shake mode. The activity event callback and the consent listener have also moved or been renamed. Because of this, the handler does not build against them.

Two behaviours are wanted. Choosing "maybe later" on the gun screen in shake mode must stop the accelerometer listener before the screen closes. When the Play Store is missing, a review request must fail with the standard Play review error, so callers can read a proper error code.

The handler takes the dialog's maybe-later callback and casts it to ActivityEventHandler. It then reads the target activity and a type code from it and switches on that code. In case 0 it treats the target as ActiveGunActivity. If the selected mode equals the sensor mode, it unregisters the activity from the SensorManager, and any exception there is swallowed so finish() still runs. The gun screen now exposes playMode and a shakeMode constant alongside tapMode and autoMode. The event handler probably now names its fields host and action. The consent listener lives under app.consent, so the old references no longer resolve.

I will keep the logic exactly as it is and only point it at the current names. The handler reads handler.host and switches on handler.action. The shake check compares playMode with shakeMode. Only in shake mode is the screen the accelerometer's listener, so unregistering stays limited to that case. The try block around it stays, so a failure while unregistering still lets the screen finish. The two places that lazily create the shared tree instance keep their null check inside the synchronized block. Only the marker argument's type changes, to Kotlin's DefaultConstructorMarker, which that constructor probably expects.

For the review path, a failed Play Store check currently produces a project-specific ReviewUnavailableException. I will replace it with Play Core's own ReviewException carrying ReviewErrorCode.PLAY_STORE_NOT_FOUND. Any code that already handles review failures can then branch on getErrorCode() instead of on a private exception type. The log line about the Play Store being absent or unofficial stays as it is. The success branch with the TaskCompletionSource is untouched. I still need to check any catch sites or listeners that test for the old exception class and move them to ReviewException.

A test should open the gun screen in shake mode and trigger maybe-later through this handler. It should then assert that the activity is no longer a registered sensor listener and that it is finishing. In tap mode it should assert that finishing still happens. Separately, a review request on a device without the Play Store should yield a failed task whose exception is a ReviewException with the PLAY_STORE_NOT_FOUND code.